Our request code builds server addresses from several different BaseApplication helpers, and calls BaseHttpService through numbered variants like get2 and get3. We want every request to use one MRA base URL and one plain get method, so the endpoints agree and stay easy to maintain.

BrandAccountTask sets its static baseUrl from BaseApplication.getServiceBaseUrl() and sends the request with service.get2(url, params). Other code uses a scatter of base-URL accessors for the same server: getBaseUrl, getServerUrl, getApiBaseUrl, getWebsiteUrl, and even an unclear x(). It also picks among numbered get variants. I am moving all of these to BaseApplication.getBaseMraUrl(), and to the plain get overloads, one taking a URL and params and one taking only a URL. baseUrl is a static final, so it is still read once, when the class loads. The catch still only prints stack traces, so callers still hear nothing of failures. I am not changing that here.

Callers of the same kind, such as ShareAppTask, SearchContextDownloader, BrokerLogoProvider and AgentSearchWebService, change their base URLs the same way. I need to check that get(url, params) means the same thing get2 did, since both pass only a URL and params. A test should check that the request URL starts with getBaseMraUrl() and still carries agent_id, which is sent as empty when the agent ID is null.